The extension URL generator casts each sub-extension profile entry to `CanonicalType` before reading its URL. The cast is redundant and needs its own import, which adds noise. Read the URL straight from the profile entry, with generated constant names and URLs unchanged.

Right now `addSubExtensions` takes the first entry of `trc.getProfile()`, casts it to `CanonicalType`, and calls `asStringValue()` on it. The slice name of the element is reformatted with `formatToEnumString` and stored against that URL with `putIfAbsent`, so an existing name keeps its URL. In R4 the profile list of `TypeRefComponent` probably already holds canonical values, and `asStringValue()` should be callable on the element type without the cast. That makes the cast noise, and it forces the `CanonicalType` import, which is probably used nowhere else in this file.

I'll drop the cast and the import and read `asStringValue()` directly from the profile entry. Behaviour should stay the same: still only the first profile, still `putIfAbsent`. An empty profile list fails at `get(0)` either way. A test should generate URLs from a structure definition with sliced sub-extensions. It should check that each constant name maps to the first profile URL, and that a repeated name keeps its original URL.